On the subjects screen, certificate tabs appear only after some other screen has fetched the profile's evaluations. If a user opens the subjects list first, or comes back to it after new grades are published, only the averages tab shows. A certificate tab for a period that already has evaluations stays missing until the user visits another screen that triggers a download. The subjects screen should load the evaluations it needs on its own each time it becomes visible, so its certificate tabs reflect the current data.

Right now the subjects view model starts its refresh adapter with two lambdas. One observes the stored evaluations for the profile and maps them into tabs through tabsOf. The other is the fetch step, and it simply returns Completable.complete(). So this screen never asks the network for anything. The class comment says the tabs fetch their own data, but the decision about whether a certificate tab exists depends on evaluations being in the local store. Nothing here puts them there, which is why the tabs depend on which screen the user happened to visit earlier.

My fix is to give the fetch lambda real work. It gets the profile's active groups through groupRepository.fetchAndGetActiveGroups, then flatMapCompletable into evaluationRepository.fetchEvaluations(groups, profile). The groupRepository is already injected as a constructor parameter, so the dependency exists. The observe side stays the same: once the fetch writes to storage, observeEvaluations emits and the tabs update through the existing LocalData branch. I could have fetched inside the tab fragments, but the set of tabs is decided here, so the data that decides it should be loaded here too.

To trigger the fetch I need the adapter in more than the init block, so it becomes a private val. I'll override onResume(owner) and call refreshAdapter.requestRefresh with RefreshReason.OnResume. That means every return to the screen refetches, which matches "show current certificates". I'll still need to check whether the refresh adapter throttles OnResume requests and how network errors from the fetch are reported. The base class takes a NetworkErrorSnackbarPresenter, so errors are probably surfaced there, but I should confirm this view model is wired up to it. Only LocalData events are handled in the subscriber, which is fine. Other event types are ignored just as before. If a profile has no active groups, the fetch is called with an empty list. I should check that fetchEvaluations handles that without failing.

Tests should pin down that resuming leads to fetchAndGetActiveGroups followed by fetchEvaluations with those groups and the profile. They should also check that a stored evaluation for a period produces its certificate tab via the observe path. I also need to update the class comment so it describes this behaviour.